The settings screen's account and Listy Pro rows need small text and overflow handling that the shared text helpers don't provide. The body text helper can cap lines but can't ellipsize, and there is no smaller secondary-caption style or shared label style. Settings code that imports caption and label text from the shared UI package currently has nothing to resolve to. Long account names should end cleanly instead of being cut off.

Today BodyText takes a text, a modifier and a maxLines cap, and renders secondary-colored 14sp text. It never passes an overflow, so Compose's default clipping applies, and a long e-mail in the signed-in account row just gets chopped. The settings screen imports CaptionText and LabelTextStyle from app.ui alongside AppColors and BodyText, so those names have to exist there. The new PromoBanner also calls BodyText with only a string, so existing call sites must keep compiling.

I'll add an optional overflow parameter to BodyText, default TextOverflow.Clip, placed after maxLines and passed straight to Text. The default matches what callers get now. I'm choosing this over a separate ellipsizing variant because one more argument is enough. CaptionText mirrors BodyText at 12sp with the same secondary color. LabelTextStyle is a shared top-level TextStyle at 13sp, so callers can merge it into their own styles instead of going through a composable. A test should check that a long string with maxLines 1 and ellipsis overflow renders on a single line, and that the default call still behaves as before.